The location details screen's binding inflater does not fit how the base fragment uses it. The base fragment expects a Function3 it can call with plain arguments. The inflater should satisfy that, so the screen builds and inflates its LocationsDetailsBinding as before.

Right now LocationDetailsBindingInflater extends FunctionReferenceImpl and implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, LocationsDetailsBinding>. Its invoke is typed and forwards to the static inflate. The base fragment, probably alongside the other screens reworked in this pass, treats its inflater as an untyped Function3 and calls invoke with Object arguments. The typed signature therefore does not line up with what is called. I could keep the generic parameters and adjust the fragment side, but the adapter is a stateless singleton whose only job is to fit the caller. The simpler fix is to implement raw Function3 with invoke(Object, Object, Object) returning Object, and cast each argument before delegating to inflate.

The casts mean a wrong argument type now fails at runtime instead of at compile time, so the call site in the base fragment still needs a look. A null attachToParent passes the Boolean cast. If inflate takes a primitive boolean, it would probably fail on unboxing. A test should call INSTANCE.invoke with a real inflater, a parent and false, and check that it returns a LocationsDetailsBinding.